The media chooser dialog's camera and gallery options do not actually ignore rapid repeat taps. Every tap still sets the action and dismisses the chooser. Repeated taps within a few seconds should be ignored, while the first tap always works, so double taps do not trigger the action twice.

Right now preventRapidClick only decides whether to refresh mLastClickTime. If fewer than 3000 ms have passed since the last recorded click, it returns early. It gives nothing back to the caller, though, so both click listeners go on to set selectedAction and call dismissChooser no matter what. The guard has no effect on what happens after a tap. The fix is to have it return a Boolean that means "drop this click," and to have each listener return early from setOnClickListener when the result is true. I want this to be an explicit early exit in the caller, not something folded into dismissChooser, because the selectedAction assignment also needs to be skipped.

There is one edge case. mLastClickTime probably starts at 0, and elapsedRealtime counts from boot, so shortly after boot the difference could fall under 3000 and swallow the very first tap. I handle that by treating 0 as "never clicked." A test should check three things: the first tap always goes through, a second tap within 3000 ms is ignored and leaves selectedAction unchanged, and a tap at or after 3000 ms is accepted again.